Session planning and word lists misbehave in three ways. When more words are due than a session holds, the session keeps the 20 words that became due most recently rather than the 20 most overdue, so the words that most need review keep getting skipped. A word whose knowledge entries are all inactive under the selected tag reports an average stage of NaN instead of 0. Word lists put words with no form in a different place depending on the input order. I want sessions to take the most overdue words, the average stage for such a word to be 0, and formless words to always sort last.

In `filterTopUrgency`, `SessionManager` builds a priority queue whose comparator sorts by `calculatePriority` in ascending order. It then keeps the 20 at the head, which are the smallest values. The comment says the contract treats smaller as more urgent. But the `calculatePriority` Javadoc also says a positive value means overdue, which only makes sense if larger means more urgent. In `keepsTheTwentyMostUrgent`, the 25 words differ, apart from their names and exercise ids, only in an argument that grows with i, probably how far past due each is. The test currently expects the first 20, the words least overdue. I'll keep `calculatePriority` as it is and flip the comparator to descending. I'll fix the Javadoc and the comments in `filterTopUrgency` and `generate` to say larger means more urgent. The test then expects i from 5 to 24, and its doc becomes "20 largest priorities, most overdue". I could negate the priority instead, but that would break the "positive is overdue" meaning that other callers may rely on, so flipping the ordering is the smaller change.

In `WordRepository.getAverageStages`, the code divides the accumulated stage by `knowledges.size()` without a guard. A uuid with no active knowledge gets 0/0.0, which is NaN, and NaN goes into the map. I could leave the uuid out of the map, but callers probably look every uuid up, so a missing entry would just move the problem. Using 0 matches what `getAverageStage` gives for the same case. The test writes one word, marks its only `SenseKnowledge` inactive, and asserts that the entry for "c-gone" is exactly 0.0.

The constituent sort has a worse flaw. When either side has an empty or missing normalized form, the comparator falls back to comparing uuids, and only pairs where both sides have a form are compared by form. Take "apple" with uuid 3, a formless word with uuid 2, and "banana" with uuid 1. Apple sorts after the formless word, the formless word sorts after banana, and banana sorts after apple. That is a cycle, so the result depends on the input order and the comparator breaks the sort contract. The fix is to always put a formless word after one with a form, and to use uuid order only when both sides lack a form. That keeps the ordering transitive. I'll rewrite the comment to say so.

The sort test adds two inflections to the dictionary realm and leaves the second constituent pointing at an inflection that doesn't exist, so it has no form. It runs `sortConstituents` on three input orders and expects apple, banana, then the formless word each time. The test makes fresh `ArrayList` copies, because `Arrays.asList` returns fixed-size lists.

The test class now covers `WordRepository` behaviour too, so I'll widen its doc comment. It also needs imports for `Constituent`, `Inflection`, `ArrayList` and `List`.